The IDE's self-update download is unreliable. Sometimes the progress dialog hangs open forever, or gets stuck because the download finishes before the dialog has appeared. If the server does not report a usable content length, the update just stops and the user sees nothing. When a read fails partway through, the output file and input stream stay open. Every download failure should be reported to the user, and streams should always be released.

Today the download thread starts right before dialog.setVisible(true). Since the dialog is modal, setVisible blocks, and a fast or failing download can try to close the dialog before it has opened. The dialog then stays up with nothing left to close it. The fix is to start the thread from a windowOpened handler on the dialog, so the work only begins once the window really exists. I could add a sleep or a flag, but those would be racy. windowOpened is the event that actually marks the point I care about. The thread variable has to be usable from the anonymous listener, which it probably already is, since it is declared before the listener and never reassigned.

In the download method, the branch that logs "Failed connection.getContentLength" returns false without telling the user. I'll call showErrorDialog with E002004_MESSAGE and code "E002004" there, probably matching how other failures are reported. The read loop calls bos.flush and closes both streams only on normal exit, so an IOException from read or write leaks them. I'll put the loop in try/finally and close bos and bistr there. Closing a BufferedOutputStream flushes it, so the separate flush can go. Cancellation still breaks out of the loop and reaches the isCanceled check as before. Tests should cover a zero or negative content length showing E002004, and a mid-stream IOException still closing both streams.